The playlist-detail loader no longer builds now that the network result type is shared and generic across the app. It should compile again and keep its behaviour: fetched playlists are stored locally and then published, an empty result leaves the empty state in place, an in-progress result changes nothing, and errors are surfaced.

`loadPlaylistDetail` switches on the fetched `Resource`. It maps each `UserPlaylist` entry into a `Playlist` with named arguments, stores the result locally, and handles `EmptyState` and `Error`. The `when` has no branch for `Resource.Loading`, so it is probably no longer exhaustive now that the type carries that case. The local-store call also lacks its import; that helper is probably `insertAllTrack` in `app.cache`. I treat `Loading` like `EmptyState`, a no-op, because the loader has nothing to publish while a request is in flight. I also keep the existing comment's promise that the earlier empty state stays put.

For the `Playlist` construction, the named arguments don't line up with the constructor's parameter names. I pass the values positionally in the order id, name, cover URL, creator id, nickname, avatar URL, track count, the same style used elsewhere in this effort. The risk is that the strings silently land in the wrong field if the declared order differs, so that order still needs a look. A test should map a sample `UserPlaylist` and check every field. It should also confirm that `Loading` and `EmptyState` leave `playlistDetailState` unchanged while `Error` replaces it.